Every presenter in the app hard-codes the full backend address, including host, port and the "/mclz/api/app" prefix, directly in each request call. The same SMS-code endpoint alone is repeated in several presenters. Pointing the app at a different server or changing a path means hunting through many files, and it is easy to miss one. Endpoint addresses should be defined in one place so that every presenter sends its requests through that shared definition.

Right now LoginPresenter passes literal URL strings to HttpRequestUtils.postJson for three calls: login by SMS code, login by account, and fetching the login SMS code. RegisterPresenter, ForgetPwdPresenter and ChangeMobilePresenter repeat that same getLoginSmsCode string. Message, news-dict, update-password, search and mine presenters have their own literals with the same base. The host and prefix are copied everywhere, so any server move means editing every call site.

I'll add an ApiUrls class in app.network, next to HttpRequestUtils, holding named constants such as LOGIN_SMS_URL, LOGIN_ACCOUNT_URL and SMS_CODE_URL. Each presenter imports it and passes the constant instead of the string. I'm choosing constants over having HttpRequestUtils prepend a base URL because it leaves postJson's signature and every caller's behaviour untouched. Build the constants from one base string, so the host and prefix live in a single spot. The shared getLoginSmsCode endpoint maps to one constant, SMS_CODE_URL, used by login, register, forget-password and change-mobile alike.

The request parameters and callbacks stay exactly as they are, and only the URL argument changes. The main risk is a typo while retyping a path, such as "sysinformrecord/getInformRecordByUserId" or "tuserorgrecord/getSuggCommentLookNumberByUser". A simple unit test should check that each constant equals the exact URL previously used. I should also search the rest of the project for any remaining literal addresses so nothing keeps pointing at the old host.